FragmentConnection delegates onMenuClosed and onPrepareMenu to an unclear helper class named x, imported from androidx.core.view. That helper is not part of any stable API, so the code is fragile and hard to read. Both overrides should defer to the standard MenuProvider default behaviour through a clear, supported call.

Right now onMenuClosed and onPrepareMenu in FragmentConnection call x.a(this, menu) and x.b(this, menu). The import androidx.core.view.x has an unclear name and is not something I can rely on. It looks like it holds the default bodies of these MenuProvider methods, but a class with that name may not exist in the library the project builds against, and nobody reading the code can tell what a or b does. MenuProvider declares these as default interface methods, so calling MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu) gets the intended behaviour directly. Then the x import can go.

I could delete the two overrides entirely, since they only pass through. I keep them as explicit super calls so subclasses still see and override them here, and so this file's structure stays the same. Other files probably use the same helper pattern and still need a look. A test should check that the fragment still compiles against the declared androidx.core version and that menu preparation and closing still run without errors.